The recognition queue can run two uploads at once or stall. If the queue is cleared while a request is in flight, the busy state resets too, so the next path added starts a second request next to the running one. That breaks the documented promise that the in-flight request finishes and then picks up newly added paths. Adding a path while a request completes on another thread can also go wrong: the path may be lost or started twice. Uploads must stay strictly one at a time and in order, whatever thread adds, clears or completes them.

Right now `paths` and `atomicBoolean` are managed separately. `addPath` adds the path, reads the flag, and calls `recognizeNextPath` if the flag is clear. `startRecognition` sets the flag. Both callbacks clear the flag and then call `recognizeNextPath`. Each step on its own is atomic, but the check-then-act sequences are not. A callback on the network thread can clear the flag and see an empty queue just before `addPath` on another thread enqueues, or both can decide to start the same next path. `clearPaths` also sets the flag to false. That contradicts its own comment: while a request is still running, the next `addPath` sees "idle" and starts a concurrent upload.

I am making `clearPaths`, `addPath`, `recognizeNextPath` and `startRecognition` synchronized on the presenter. Each callback wraps its flag reset and `recognizeNextPath` in `synchronized (AudioRecognizePresenter.this)`, so every decision about the queue and the flag happens under one monitor. Making `paths` a concurrent collection would not be enough, because the race sits across the queue and the flag together, not inside either one. `clearPaths` stops touching the flag, so the running request keeps ownership and its callback drives the chain on.

The locks are reentrant. `addPath` calling `recognizeNextPath` and then `startRecognition` on the same thread is therefore fine, and so is a callback that happens to run synchronously. The request itself is probably asynchronous, so the lock is held only while the request is dispatched, not for the whole upload. `postValue` stays outside the lock. A test should cover two cases. First, `clearPaths` during an in-flight request followed by `addPath` must not start a second request, and the new path runs after the callback. Second, concurrent `addPath` calls against a completing callback must process each path exactly once.